Customer-app screen tests reach for shared helpers spread across several classes: `Member` for list texts, `Screens` for the next started activity, and `CustomerTests` for server records. Tests should get all screen and server inspection helpers from one place, `Shopper`, so they read consistently and are easier to write.

Right now the message-details test opens its activity through `Shopper.open` and reads server rows with `Shopper.record`. To check what the list shows, though, it calls `Member.texts(list)`. Other tests follow the same mixed pattern. `DetailsActivityActivityTest` uses `Screens.nextStarted()`, and `CustomerTests` keeps its own `held` lookup even though `Shopper.record` does the same kind of lookup. The duplication means each helper has several homes and drifts apart. I am consolidating on `Shopper` as the one place for observing the screen and the server, and I am keeping `Member` for logging in only, since every test still calls `Member.logIn`.

In this file, every `Member.texts` call becomes `Shopper.texts`. The same rename goes through the browse-record, transaction, bank-card, coupon, share, integral, online-service, information and chat tests. `orderState` switches to `Shopper.record`, and `held` is removed along with its Gson imports. `Shopper` probably needs `texts` and `nextStarted` moved in, with the old copies removed afterwards. I still need to check that no other callers depend on them. The assertions stay as they are. The test should still pin down that the system messages appear, the shipping notice is absent, the title reads 系统消息, and message 4 is marked read.